The helper class in app.slideshow.core.util called EffectUtils only prepares the app's storage. It creates the output folders and copies in the bundled default track and the bundled default theme, both files and record. Its name points to effects, so people looking for storage setup don't find it, and people reading callers get the wrong idea. The class should carry a name that matches what it does. Every caller and every doc reference needs to follow, with no change in behaviour.

The class is a private-constructor utility. Its only public entry shown is the static openStorage(Context), and its javadoc already says it prepares output folders, the default track and the default theme. Nothing in it concerns effects. The misleading name is the whole problem, so I'm renaming it to StorageUtils in the same package and keeping openStorage as it is. I could add a forwarding EffectUtils shim instead, but that keeps the confusing name alive. All known callers are inside the project, so a clean rename is simpler.

The callers that need their imports and calls updated are VideoMakerActivity.prepareEffects, EditorSessions.start, TextActivityTest's @Before session, and three tests in VideoMakerTest. In VideoMakerTest those are the export/music-window test, the transitions/filters/theme/decors test and the music-volume test, each of which opens storage first. The ThemeStorage javadoc on DEFAULT_FOLDER names the class that copies the theme from the assets, so it changes too. I should still search for any other references, such as reflection or proguard rules, before I'm done. No new tests are needed. The existing Robolectric tests already call openStorage before using VideoMaker, for example before reading getDefaultAudioPath, so if they compile and pass, the renamed class still sets up storage the way it did before.